Native ads sometimes come back wrong: asset loads finish on the main thread and on worker threads, and the loader's bookkeeping of outstanding loads is not reliable across threads. A count can be lost, so the loader either never reports or reports more than once for one request. Separately, video duration checks open a metadata reader for every cached clip and never release it, which leaks native resources on every load. The loader should report exactly once, after all of its assets are settled, whatever thread finishes last, and the duration check should clean up after itself.

Right now NativeAdLoader tracks outstanding asset loads in a plain int, pendingMediaCount, and gates reporting on a plain boolean, loadFinished. The count goes up in prepareAssets before each image, icon or video load starts, and goes down in whichever callback ends that load: onFailed, onPathLoaded, onBitmapLoaded, or the video listeners. Those loads run through runOnWorker, so the decrements can happen on worker threads while the increments and the empty-URL decrements happen on the caller's thread. A `--` on an int is a read-modify-write, so two callbacks finishing together can both read the same value and one decrement is lost. The count then never reaches zero and checkReady never calls notifyIfReady, or the worker simply never sees loadFinished go true.

The second problem is duplicate reporting. checkReady tests for zero and then calls notifyIfReady, which is synchronized, but nothing stops two threads from both seeing zero and both entering it one after the other. Since loadFinished stays true after a report, the second caller reports again. I want notifyIfReady to clear loadFinished as its first act once it finds the flag set inside the synchronized block. That makes the report happen only once per load, and it keeps the fix local, without having to lock checkReady as well.

For the count I am switching to an AtomicInteger and using incrementAndGet, decrementAndGet and get. I considered making every callback synchronized, or posting every callback back to the main thread. But notifyIfReady is already the one place that needs mutual exclusion, and moving callbacks onto the main thread would change when the image and icon setters run. An atomic counter fixes the lost updates and nothing else. loadFinished becomes volatile so a worker that finishes last sees the flag that prepareAssets set. The empty-URL branches still only decrement and leave the ready check to prepareAssets afterwards, and I am keeping it that way.

In isVideoValid the MediaMetadataRetriever is created and never released. I am wrapping it in try-with-resources so it closes on every path: the early return for a clip longer than Native.maxVideoDuration, a normal fall-through, and the exception from Long.parseLong when the duration is missing or not a number. Because close can throw IOException, the method has to declare it. The comment already says a thrown exception makes isValid report the ad invalid. I still need to check that isValid's catch actually covers IOException, and that the retriever's close is available at the minimum API level the project builds against.

Tests that assign pendingMediaCount directly as an int will stop compiling. The NativeAdsTest case that sets it to one, checks that nothing is reported, then sets it to zero and expects the loaded id has to call set instead. Other callers or tests that touch the field as an int probably need the same change, and I will search for them.

A test should pin down three things. With assets still pending, checkReady reports nothing. Once the count is zero and loadFinished is set, it reports exactly once. A second checkReady after that report reports nothing, because the flag is now cleared. Ideally there is also a test where several callbacks decrement from different threads and the loader still ends at zero and reports a single time. The duration check should keep treating an overlong clip and an unreadable duration as invalid.